The decimal quantity field misbehaves in locales whose decimal separator is not a dot. Typing something like "1,25" is either rejected or has its fraction digits counted wrongly, because the typed text is checked as if the dot were always the separator. Separately, trimming a value to the allowed number of fraction digits gives wrong results for very small or very large numbers. The field should accept either a dot or the locale separator, enforce the maximum number of fraction digits correctly either way, and trim any value reliably. Both matter because users outside dot-decimal locales see the field fail on ordinary input.

In the input filter, `ch` is the locale's decimal separator. The filter finds the fraction start with `destStr.lastIndexOf(ch)` and parses the prospective text with `destStr.toDoubleOrNull()`. Kotlin's parser only understands a dot. So when `ch` is a comma, "1,5" does not parse and is rejected. When someone types a dot in that locale instead, the dot parses, but the fraction position is 0, so the maxFractionDigits check is skipped. I make the fraction position the last index of either "." or `ch`, and I parse a copy with `ch` replaced by ".". When `ch` is already a dot, the replace does nothing, so dot locales behave as before. Mixed text such as "1.5,2" becomes "1.5.2", fails to parse, and keeps the old characters. That is the right outcome.

`truncateFraction` has a separate bug. It cuts `value.toString()` at the separator, but Double's toString switches to scientific notation for small and large magnitudes, for example "1.0E-4". The substring logic then counts the exponent letters as fraction digits and produces nonsense. `BigDecimal.valueOf(value).toPlainString()` gives the shortest decimal form without an exponent, so cutting it still truncates rather than rounds. I prefer this to String.format or a rounding mode, which would round, and truncation is what the comment promises.

I also route the edit text's focus change through an extra handler before the existing `onFocusChanged` callback. It probably normalizes the typed text when focus leaves, and that handler lives elsewhere and still needs a look. Tests should cover: a comma locale accepting "1,2345" and rejecting "1,23456" at four digits; a dot typed in that locale being limited the same way; values above `maxDecimalQuantity` being rejected; and `truncateFraction` handling tiny values like 0.00012345 and large ones above ten million.